The UI tests keep repeating the same steps: launch the app, wait for the bottom bar showing "Settings", then tap some text and wait for the screen to show something. Each test class has its own copy of these steps, so the tests are noisy and drift apart. I want one shared way to do each step so the tests read as the user's journey.

AppDriver already has launch(), waitLines() and waitScreen(). Tests still write the startup wait themselves. AccountsJobsTest keeps a package-private start() that launches and waits for "Settings". SettingsPickersTest repeats the same launch-and-wait, then taps "Settings". Nearly every step after that is ContentComposeView.find(activity).tap(text) followed by waitLines with a predicate. I'll add startAtBar(), which launches and waits until the lines contain "Settings", and tapThen(activity, text, shown), which taps and then returns waitLines' result. The callers can then use the returned lines directly. tapThen leaves the tap's answer unchecked, the same as the existing calls that ignore it. So tests that use assertTrue(view.tap(...)) should probably keep their explicit form.

The callers in AccountsJobsTest and SettingsPickersTest switch to the helpers, and the package-private start() goes away. Where a tap is followed by a wait with a different purpose, such as the empty-name error check, the explicit calls stay. BudgetFormJobsTest works on waitScreen and asserted taps, so it gets its own local budgets() helper rather than these. Behaviour must not change, so the existing tests passing as before is the check.